The app's helper layer has several names for the same job. Rupiah formatting, colour lookup, status info and confirm dialogs can each be reached under two or three aliases, split across the old utility object and the currency formatter. The base URL accessor also has more than one spelling. Callers such as the home list adapter, the purchase screen, the submit handler and the banner pager each use a different one. I want every caller to go through one agreed entry point for each helper, with the redundant aliases gone. The app must look and behave exactly as it does now.

The home adapter gets its helpers from `AppUtils`. It calls `AppUtils.formatCurrency` for the nominal chips and `AppUtils.resolveColor` for the price colours. It builds image URLs from `AppConfig.baseUrl(context)` for the internal bank logos and the notification banners. Other screens reach the same logic through `CurrencyFormatter`. There, `format` only forwards to `formatCurrency`, and both `resolveColor` and the odd one-letter `i` only forward to `getColor`. `billStatusOf` and `statusInfo` both return `statusOf`. `createDialog` and `buildConfirmDialog` forward to `createConfirmDialog` and `createHtmlDialog`. Two static `ColorResolver` fields, `resolver` and `format`, are never needed for any of this. Callers also create unused local `ColorResolver` variables. Every helper therefore has more than one name, and nothing says which is the right one.

I am settling on `CurrencyFormatter` with one name per helper: `formatCurrency`, `getColor`, `statusOf`, `createConfirmDialog` and `createHtmlDialog`. For the base URL I am using `AppConfig.getBaseUrl`. I am keeping the canonical methods rather than the forwarders because every alias already delegates to them, so removing the aliases cannot change behaviour. I could also keep the aliases and mark them deprecated. That would leave the ambiguity in place and keep the dead `ColorResolver` locals alive.

In this adapter, the bank logo and banner URLs need `getBaseUrl` instead of `baseUrl`. The amount chips need `CurrencyFormatter.formatCurrency(..., false)`, and the two price colours need `CurrencyFormatter.getColor`. `formatCurrency` takes a `Number`, so the Kotlin `Long` from `toLong()` passes without trouble. A non-integer amount string still throws as before. I need to check that `AppUtils.formatCurrency` produced the same dot-separated output without the prefix, and that `AppUtils.resolveColor` was a plain `ContextCompat` lookup. If either differs, the home screen would change. Whether `AppUtils` and the old `baseUrl` spelling can then be deleted depends on their remaining callers, which I still need to search for.

Other places must move as well. `PurchaseOmniFragment` switches to `formatCurrency` and `getColor`, `SubmitClickListener` switches to `getColor`, and both drop their `ColorResolver`/`AppConfig` imports. `BannerPagerAdapter` switches to `getBaseUrl`. Any caller of the removed status or dialog aliases must be found and moved, or the build fails. A test should pin down that `formatCurrency(10000, true)` gives "Rp 10.000" and that `false` gives "10.000". It should also check that `getColor` matches `ContextCompat.getColor`, and that the banner URL is the base URL followed by "img/banner/" and the image name.